Several fragments compute values that are never used. The "my list" button handlers and the cart badge setup split the cart string into an array nobody reads, and the inquiry history screen allocates an array it never fills or reads. This dead code should go, so readers stop wondering what role it plays.

In InquiryHistoryFragment, `inquiryHistories` is sized from `listSize` but never written or read; the adapter works straight from the list returned by `getInquiry()`. In the `myListBtn` case, `cartIds.split(",")` produces `cartArray`, but the branch depends only on `cartIds.length() > 0`. The same leftover split appears in the click handlers and badge setup of the other fragments that open the list (web, blog, contact, news, news profile, notification). Some of those sites even carry comments pointing out that the result is unused. I'll delete the unused locals and the comments that only existed to explain them, and leave every condition alone.

I won't switch the emptiness check to the array length. `split` on an empty string returns one empty element, so that would change behaviour. A cart of "," still counts as non-empty, and this cleanup keeps that as it is. Behaviour should stay identical, so the main check is that everything compiles. The screens not covered here probably have the same pattern and still need a look.